Across the shop and chat lambda classes, Kotlin runtime helpers are written out with full package paths at every use, as in kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. This makes the handlers noisy and inconsistent with how other types are referenced. I want these helpers referenced by their short names through ordinary imports, with no change in behaviour. That keeps the files readable and uniform.

ActionHandler2.h switches on its variant. Case 1 null-checks a String and shows it as a toast. The default case null-checks a URL and, when the URL is non-empty, starts an ACTION_VIEW activity with FLAG_ACTIVITY_NEW_TASK. A Throwable from that call is caught and turned into BillItems.createFailure. Every path returns kotlin.Unit.INSTANCE. All Intrinsics and Unit references are fully qualified, and the same pattern repeats in HomeListContent, PostListContent, SectionListContent, TextChangedHandler, StateSetterLambda and ForwardingAction. TextChangedHandler also qualifies kotlin.text.StringsKt. The need is purely readability and consistency.

I'll add imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit and shorten each use. I could also convert one file at a time, but doing the whole set together keeps the style uniform. Before shortening, I need to check that no class or import in a file already uses the simple name Unit or Intrinsics, because a clash would either fail to compile or quietly bind to the wrong type. The parameter names passed to checkNotNullParameter ("it", "url", "$this$LazyColumn", "v", and so on) must stay exactly as they are, since they appear in exception messages. No test should change. The existing behaviour tests, such as the null-argument exception message and the unchanged Unit return, should still pass.